When a screen is paused and then restarted, some of its image requests never load. Deferred requests that belong to that screen stay parked as pending instead of running again. The per-screen cancel, pause and restart calls can also run while the loader's request lists are changing on another thread, so requests can be skipped or handled twice. Returning to a screen should finish its outstanding image loads reliably.

Today `restartForContext` walks `pendingRequests` to resume this context's loaders, then re-sorts `tmpDeferredRequests`. For a deferred request whose `contextHash` matches, it calls `addPending`, so the request goes back into pending. That is the same thing `pauseForContext` does. As a result, restarting a context never gets its deferred work running again, and those requests wait until some later restart. The fix is to call `request.loader.resume()` and `enqueue(request)` for the matching context. Requests from other contexts are enqueued as before, so both branches end up enqueued, but only this context's loaders get resumed.

`cancelForContext`, `pauseForContext` and `restartForContext` each iterate `activeRequests`, `pendingRequests` and the deferred list by index, and they remove or move elements while doing so. None of them holds a lock. If the loader's own scheduling touches these lists at the same moment, indexes shift underneath the loop. Making the three methods `synchronized` is the smallest way to serialize them on the loader instance. I still need to check that the code that drains and fills these lists locks on the same monitor; otherwise this only orders the three methods against each other.

In the low-priority fill loop, `addTasks` is bounded by `remaining` and the early return compares `remaining` against `list.size()`. It should use `messageWhat` for both. That name is unclear, so I want to confirm it really holds the intended task count before relying on it.

A test should pause a context that has deferred requests and then restart it. It should assert that those requests are running and not in pending. It should also check that requests from other contexts are still enqueued, and that cancelling a context while the loader is scheduling leaves no stale entries behind.